After a successful batch agree on the verification list, the list reloads using whatever page was last loaded by "load more". It should instead reload from the first page, like a pull-to-refresh. Otherwise the user sees a stale or partial page instead of the updated list.

The `pageNum` field is documented as being reset to 1 on refresh and taken from the adapter on load more. `handleBatchResult` calls `loadData(false)` when the result data equals "1", but it leaves `pageNum` as it is. If the user has scrolled and triggered load more, `pageNum` probably still points at a later page. The reload after the batch then requests that page and not the start of the list. The fix is to set `pageNum = 1` right before `loadData(false)` in that branch, and to widen the field comment so it says the batch-agree reload also resets the page.

I could route this through the general refresh path. But I'm not sure that path does nothing beyond resetting the page, such as showing the pull indicator. Resetting the field directly keeps the current `loadData(false)` call and touches the least. A test should check that after load more followed by a successful batch, the next request asks for page 1. It should also check that a result other than "1" triggers no reload.